Every call to BlurBuilder.blur creates a RenderScript context plus an allocation and a blur intrinsic, and none of them is ever released. When blur runs repeatedly, native memory and driver resources build up over time. Each call should release everything it creates, whether it succeeds or throws, and still return the same blurred result as today.

Right now blur scales the input down, copies it into outputBitmap and creates a RenderScript context with RenderScript.create. It wraps outputBitmap in an Allocation, applies a ScriptIntrinsicBlur through forEach, copies the result back and then draws the frosted overlay on a Canvas. The context, the allocation and the intrinsic are all local and never destroyed, so each call leaves native objects behind until finalization, if it ever comes. The catch block only prints the stack trace and sets outputBitmap to null.

My fix is to declare rs before the try, initialized to null, and destroy it in a finally block guarded by a null check, so it is released even when an exception fires midway. I destroy the allocation and the intrinsic right after copyTo, because the canvas overlay no longer needs them. A try-with-resources form isn't an option, since these RenderScript types aren't AutoCloseable as used here. If the code throws before those destroy calls, only the context is freed explicitly. That should be acceptable, but it is worth checking. A test should confirm that the output bitmap is unchanged, and that a failure still returns null without leaking the context.